The lookup call has accumulated dead local variables: a clock mode read that is never used, copies of the request and client fields, a media type, an empty byte sequence inside the question-writing loop, a time-span companion, and a temporary listener variable when notifying waiters. They make the lookup, query-encoding and completion paths harder to read and suggest dependencies that do not exist. I want these paths tidied so that only the values actually used appear, with no change to behaviour: caching, in-flight joining, query encoding and the success and failure fan-out to waiters all stay as they are.

The lookup entry point stores the callback, computes a MonotonicMark from System.nanoTime() minus MonotonicClock.startNanos, and loops trying to swap a new snapshot into the AtomicReference. Along the way it reads MonotonicClock.mode into clockMode, copies this.request and this.client into locals of the same names, and loads DnsOverHttps.DNS_MESSAGE into mediaType, none of which seem to be used beyond those copies. The question loop binds ByteSequence.EMPTY to a local that the name writing never touches, since it encodes the host itself. The TTL computation pulls TimeSpan.Companion into a local and then ignores it. Both completion paths copy waiter.listener into waiterListener only to call it once.

I plan to delete the dead locals and call waiter.listener.onFailure and onSuccess directly. For request and client, dropping the local copies means request.host and client.baseUrl now read the fields, which is why this is not purely cosmetic. That matches current behaviour as long as those fields do not change while a call is in progress; they are probably assigned once, but I still need to check their declarations before relying on it. Dropping the clockMode read does not affect when MonotonicClock is first initialised, because startNanos is still read on the next line. The other removed locals were plain static or field loads with no side effects I can see.

One thing I am deliberately keeping is the structure of the loop and the compare-and-set. Waiters are still taken from the snapshot that was replaced, and only the thread that wins the swap notifies them, so each one is still called exactly once. Inlining the listener read does not change the order or the null-handling: the field is read at the same point as before, and a waiter's listener is set in the entry point as soon as it sees its own listener is null. The loop continues only in the branch that joins an in-flight lookup.

Nothing else in the file or project should need to change, since no signatures move. Tests should show that behaviour is unchanged. A fresh lookup should send one query with the host, type and class encoded. A call made while a lookup is in flight, once the cache has passed its expiry, should join as a waiter and receive the shared result. A cached answer that has passed refreshAt but not expiresAt should still be served. Hosts with no public suffix should be rejected without a request. A failure or success should reach every waiter exactly once.